The test suite fetches RecyclerView rows in several places, and each one does it differently. In the main screen test, one check polls a view holder that may not exist yet because the list was never laid out. The helpers also lay the list out at different heights. Row lookup in tests should behave the same everywhere and be dependable, so lower rows are not missed.

Today MainActivityTest has a private row(position) that measures the list, lays it out at 1000 by 2000 and returns the item view for the position. The launch test skips that helper. It polls list.findViewHolderForAdapterPosition(0) through safe calls inside waitUntil, and it never forces a layout, so the view holder can stay null for as long as the list has not been laid out. AddDisableAppActivityTest repeats the same measure, layout and lookup inline, but at 1000 by 5000. The shorter 2000 height probably risks leaving rows off-screen and unbound.

I'll put a single rowOf(list, position) on the AppTest base class. It lays the list out at 1000 by 5000 and returns the item view, which fails fast with !! if the row is missing. MainActivityTest's row() becomes a one-line call to it. The launch assertions use it for both the icon wait and the "New" name check. AddDisableAppActivityTest's row(packageName) also delegates to it after its existing wait for the app to appear. Inside waitUntil, a null holder will now throw instead of returning false. Every call forces a layout first, so that should be fine. The tests should still pin down the span count, the item count, the icon drawable appearing and the first row's name.